The card-add view model names its state in ways that have nothing to do with what the state holds. The buy date is called a card colour, the expiry date a text colour, the first recharge a description, the fee a holder name, and the address a note. Every reader needs a translation table to follow the save logic, the screen or the tests, and it is easy to wire a date into the wrong card field. The view model's members should carry the names the add-card screen already uses, with every user of them updated, and nothing about saving should behave differently.

The save coroutine reads the view model through local aliases whose names don't match either side. `validationDateState` points at `cardColorState` and feeds `buyTime`. `dbFromDateState` points at `textColorState` and feeds `deadTime`. `shoppingCentreState` is `nameState` and fills `shopName`. `idCardNumberState` is `fieldState` and fills `cardNumber`. `descriptionState` and `holderNameState` are the recharge amount and the fee. A comment exists only to decode this. The screen's header comment carries a long mapping from its names to the view model's for the same reason. The root cause is the naming, not the logic, so I rename the view model members to the screen's vocabulary. The alternatives are more comments, or renaming only the locals here, and either would leave the screen and tests with the table. The screen comment notes one exception, `imageUrl`/`setImageUrl` versus `background`/`setBackground`, and the save code keeps reading `imageUrl`.

In this function I rename four locals to match the members they alias: `buyDateState` for `cardTime`, `validDateState` for `validTime`, `shopNameState` for `cardName`, and `cardNumberFieldState` for `extraInfo`. The assignments then read plainly, with buyTime from the buy date and deadTime from the valid date. I keep the `Card` constructor arguments in the same positional order: shop name, then buy date, then valid date, then address, then the field value. The record comes out exactly as before, and only the labels change. The update branch gets the same treatment, and the account comes from `accountType` instead of `selectedBank`. The leading comment is rewritten with the new names so it stops describing a mapping.

The edge cases keep their current behaviour, and I'm not changing them here. An empty or non-numeric `balance` still makes `toBigDecimal` throw. An empty `secondaryBalance` still gives a fee of 0.0. Both values still round HALF_UP to 2 places. In the update branch, the `!!` on `cardType` still runs after `shopType` has been changed on `c`. All of these just move onto the renamed members.

Other code has to follow. The view model declares the new names. The screen's validation assignments become `accountTypeError`, `cardNameEmpty`, `cardNameTooLong` and so on, and its header comment shrinks. The card tab test switches to `accountTypes`, `cardTypes`, `cardName`, `balance`, `secondaryBalance`, `cardTime` and `saveState`. Any other callers, such as the error flag for the description field, probably need a look too. The test should still check that the saved card's `shopName` and `cardType` come from the picked values. It would be worth asserting that the date set on `cardTime` lands in `buyTime`, because that is exactly the swap the old names invited.